The grid screen listing homework works repeats the same title-bar boilerplate as many other screens. It looks up the back and title views, sets their text, registers a click listener, and overrides onClick only to call finish. It also converts the page of results with its own Gson and TypeToken code, where other places use a shared converter. The wanted outcome is that this screen behaves exactly as now: the same titles ("更多作品" for recommended works, "相关作品" otherwise), "返回" closes the screen, and pages append. The header and list conversion should come from common code so the screens stay consistent and are easier to maintain.

ActivityGridHomeWork currently keeps tv_back and tv_title fields only to fill in the header. It picks serviceName and the title in an if/else on the "type" extra, registers itself as the click listener on tv_back, and overrides onClick so that R.id.tv_back calls finish() before delegating to super.onClick. In QueryHomework's onPostExecute it builds a Gson, serialises result.getResults() back to JSON and parses it into a List<HomeworkModel> through a TypeToken. It adds the page only if it is non-null. ActivityFolder, ScheduleActivity, ActivityCourseMore and ActivityStep all carry the same header wiring, so the duplication is across the whole activity package, not just this screen.

I am putting a titleBar(back, title, right) helper on ActivityFrame. It finds tv_back, sets its text and gives it its own listener that calls finish(). It sets tv_title, and only when right is non-null it fills tv_top_right and routes that view to the activity's onClick. With that in place this screen no longer needs the two header fields or the onClick override. I prefer this to keeping the per-screen onClick switch. That switch only exists to call finish, and each screen had to remember to register the listener. Here the title still depends on the extra, so I collapse the branch into a single "recommended" boolean. It drives both serviceName and the title text, which keeps the two choices from drifting apart. Null is passed for the right-hand button, since this screen has none.

For parsing, the Gson round-trip is the same work a shared helper should do. Next to Utils.wsConvertData, which already builds paginBean here, I use Utils.wsConvertResults(result, HomeworkModel.class) and add its return straight into homeworks. That lets the Gson and TypeToken imports go. One edge case needs care. The old code skipped a null page, but addAll throws on null. So the helper must hand back an empty list when there are no results, and I need to confirm that it does before relying on it.

Another behavioural point is that back clicks used to reach ActivityFrame.onClick through super.onClick after finish(). With the dedicated listener they no longer do. I still need to look at what ActivityFrame.onClick does. If it has logic keyed on tv_back, that logic would stop running for this screen and the others. The layout must also still contain tv_back and tv_title. If titleBar is ever given a non-null right, it will need a tv_top_right too.

A test should check several things: that the screen shows "更多作品" and queries stickHomeworks when type is "stickHomeworks", and "相关作品" with homeworkListByCourse for any other type or none. It should check that "返回" is shown and that tapping it finishes the activity. It should also cover the data path: two successful pages should append in order, an empty result should leave the list empty and show tv_empty, and neither case should crash.